Once a Gandr shot is fired it travels every tick, but it still reports no velocity. Anything that reads the entity's motion therefore treats the shot as standing still. The gun beam projectile has the same problem. The reported velocity of both should match how far they actually move each tick.

After the FIRED flag is set, GandrEntity's tick builds the step as getDirection().scale(SPEED) in a local value. It uses that value only for the from/to box in which it looks for LivingEntity targets. It never stores it as the entity's delta movement, so getDeltaMovement() probably stays at zero. Code that relies on motion, such as client-side interpolation or other systems that ask for velocity, sees no movement. GunBeamProjectileEntity builds its motion vector the same way and needs the same fix.

I could keep the local vector and also call setDeltaMovement with it. Instead I set delta movement first and then read it back for the sweep, so the hit box and the reported velocity come from a single value and cannot drift apart. The charging branch still returns early before this point, so the motion it reports while growing and holding stays as it is. A test should check that after a fired tick, getDeltaMovement() equals getDirection().scale(SPEED), and that the targets hit by the sweep are the same as before.